The RTP audio packetizers use parameter and local names that hide what the values are. The RTPTrack passed into the packet-handling, flush and describe methods is called `clientDesc`. The running offset in the fragmentation loops is called `lexOffset`, and the MP3 packetizer's timescale is `tsT`. Someone reading or changing the fragmentation or RTCP paths has to work out what each name means. I want the MPEG-4 AAC packetizer, its MP3 sibling and the shared base to use clear, matching names for the same things. Output on the wire must not change at all.

In the MPEG-4 AAC packetizer, `handleAMFPacket`, `flushPackets` and `getDescribeInfo` each take an `RTPTrack` argument named `clientDesc`. In `handleAMFPacket` that object goes to `rtcpSender.sendRTCP` and to every `writePendingBlocks` call. The code calls `writePendingBlocks` in several places: when flushing before a large access unit, after a fragmented block, when the pending packet would overflow, and in `flushPackets`. Inside the fragmentation branch, a local `lexOffset` tracks how much of the access unit has been copied. Each pass sets `fragLen` to `fragmentSize` and shortens it to `len-lexOffset` when `lexOffset + fragLen > len`. It then copies from `offset+lexOffset`, and the loop runs while `lexOffset < len`.

None of this is wrong in behaviour. The problem is readability. `clientDesc` suggests some client description object, while the type is the track being sent. `lexOffset` reads like a lexer position, but it is the offset of the current fragment inside the frame. The MP3 packetizer has the same loop with the same `lexOffset` name. It also stores the track's timescale in `tsT`. The base class's no-op `extractStreamInfo` names its packet arguments `videoPacket` and `audioPacket`. So one concept goes by different names across sibling classes.

I am keeping this a pure rename. The track parameter becomes `rtpTrack` everywhere, the loop offset becomes `fragOffset`, and in the MP3 file `tsT` becomes `trackTimescale`. The two fragmentation loops look alike, and it is tempting to pull them into a shared helper in the audio base. But their headers differ: AAC writes `len<<3` as an AU header and MP3 writes the fragment offset. Merging them would mix a behaviour-bearing change into what should be a zero-risk cleanup. Adding comments that explain the old names would leave the confusion in place, so I won't do that either.

Java does not use parameter names when matching overrides, so the `@Override` annotations still hold. Callers that pass arguments by position are unaffected. The main risk is shadowing. If the class itself or `RTPPacketizerAudioBase` has a field called `rtpTrack`, `fragOffset` or `trackTimescale`, a renamed parameter or local would now hide it. That would be silent inside these method bodies. I still need to check the class hierarchy for such fields. I also have to rename every use inside each method body. A missed `clientDesc` will simply fail to compile, so the compiler catches those.

Alongside the AAC class, the MP3 packetizer gets the same renames in its `handleAMFPacket`, `flushPackets` and `getDescribeInfo`. The base `extractStreamInfo` gets `rtpTrack`, `amfPacket` and `amfPacketMetaData`. That last method has an empty body, so nothing inside it changes. Any overrides of it elsewhere probably still carry the old names. They deserve a look for consistency, though they will compile either way.

Tests should show that the output bytes are identical. For AAC, one case should feed an access unit large enough to be fragmented. It should check the number of fragments, that each packet carries `len<<3` in the AU header, and that the payloads joined together equal the input. Another case should check that the small-frame aggregation path and `flushPackets` still return the same packet counts. For MP3, a frame larger than `maxPacketSize-4` should produce fragments whose offset fields step by the fragment size. Every fragment should carry the timestamp `timecode*timescale/1000`. A 1-byte payload should still produce exactly one packet.